In SmartPowerUtil's battery-frame parser, several decoded values sit in local variables whose names say nothing about what they hold. The 32-bit capacity field is called MapAll, the 16-bit cycle count is called Map, and the AFE status byte is called ab. Anyone reading or debugging the parser has to trace each setter call to learn what a variable means. I want these locals renamed to describe the battery quantities they hold, with no change to the parsed results.

The parser builds integers from pairs of ASCII hex characters in temp, least significant byte first. The four bytes at temp[16..23] form a 32-bit value that goes to entity.setmCapacity. The two bytes at temp[24..27] form a value that goes to setmCycles. The single byte at temp[40..41] goes to setAfeStatus. Nearby variables already have meaningful names: BatVol, BatCur, SoC and status. The three odd ones are MapAll, Map and ab. Their meaning is unclear from the names alone, and only the setter they feed reveals it. That makes the code easy to misread, for example taking Map as part of some mapping table.

I'm renaming them to BatCap, BatCycles and afeStatus. That follows the Bat prefix of BatVol and BatCur for the battery readings, and matches the setter name for the AFE field. I'm leaving the byte offsets, the shift-and-add order and the setter calls exactly as they are. This is a readability change only, and mixing in a behavior fix would hide it. I'm also not renaming BatVol, BatCur, SoC or t, and not touching the status log line, since those names are already clear enough.

The variables are method-local, so the rename is confined to this block. I need to replace every use, including the shifts inside each assignment chain and the setter arguments, so no stale name is left. Nothing outside the method should be affected. A test should feed a known hex message and check that capacity, cycles and AFE status come out the same as before.